The hint reveal animation works, but its names say nothing useful. In MainNumGameActivity, revealHint takes parameters called fromX, fromY, toX, toY, hintCount, mode and currentHintMode. They are handed positionally to the runnable, whose names for the same values differ. The call site carries a comment warning that the names lie. Inside the runnable there is a snake_case pop_count and a throwaway temp1. I want the names to match what the values are, so the chain can be read and changed without tracing each argument by hand. Behaviour must not change.

Today revealHint posts a HintRevealRunnable on previewImage after 100 ms. The runnable places an image near a base point and slides it toward a translation target. If pop_count is below count, it calls revealHint again with the next index, wrapping to 0 past the end of animImages, and pop_count + 1. Naming is where it goes wrong. revealHint calls its first pair fromX/fromY and its second toX/toY. The caller actually passes the preview centre first and the point near the button second, and the existing comment admits the mismatch. hintCount is really the image index, and mode and currentHintMode are the pop count and the total.

I am renaming only, not reordering. Reordering the runnable's constructor to match revealHint's order would be tidier, but every positional call would then need rechecking, which is riskier than renaming. So revealHint's parameters become baseX, baseY, translateX, translateY, index, popCount and count. In the runnable, pop_count becomes popCount, i_a becomes activity with this.activity assignment, and temp1 becomes nextIndex. The call-site comment gets rewritten to describe the base point and the translation target.

The argument order into the constructor has to stay exactly as it is: baseY before index before baseX. Swapping a pair by accident would compile without error and still move the hints. The wrap condition (>= size) and the popCount < count stop stay untouched. The animation has no assertions checking it, so I will verify by reading that each value reaches the same slot. Any test should check the reveal chain's behaviour, not the names.